The activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. Newer Android tooling reports these casts as redundant. They add noise to `onCreate` and hide real warnings. The profile and login screens should look up their views without the explicit casts. What each screen displays and how it behaves must stay exactly as it is.

In `ProfileActivity.onCreate`, five views are looked up: `txtRegNo`, `txtDriverName`, `txtTaxiStand`, `txtTaxiType` and `driverRating`. Each result is cast to `TextView`, and then the first four get their text built from the `Global` taxi fields. The casts exist because `findViewById` once returned a plain `View`. It is probably now generic and infers the type from the field it is assigned to, which is why the casts are flagged as redundant.

I will drop each cast and leave the assignments, the `setText` calls and the string concatenation untouched, so the "TAXI:" label, which reads "TAXI:-" when fields are empty, comes out the same. This only works if every field is declared as the type the cast used to give, so the declarations still need a look. I could use explicit type arguments instead, but inference from the field type is shorter and enough here. `LoginActivity` gets the same treatment for `txtUserId`, `txtPassword` and `btnLogin`. No behaviour changes, so a clean compile plus a quick check that both screens still show the same text is what matters.